On the order screen, each tab label is sized with its own width calculation, and that calculation truncates. The labels can therefore end up a pixel or so narrower than the sliding indicator under them. The labels should match the indicator's width exactly so they stay aligned.

Each tab TextView is added to mLinearLayout with a width of (int)(mScreenWidth / 4 + 0.5f) and a height of dp2px 40. The comment there says the division is integer division done before the 0.5 is added, so the rounding term does nothing and the result truncates. The indicator already uses item_width. If item_width was worked out differently, probably with real rounding, the tabs and the indicator drift apart. I need to confirm that item_width is assigned before this loop runs and that it really is the quarter-screen value.

Passing item_width keeps a single source of truth, which is better than repeating the formula with float division. If the tab count ever differs from four, the hardcoded divisor would be wrong as well, and this avoids that. The tag and click handling stay the same. A test should check that each tab's measured width equals the indicator's width.